The pivot filter records read from a sheet do not line up with the filter model that the rest of the code now uses. The parser still fills the old field names on the filter object: a name, a string value, a filter block, and a data payload. The filtering code reads a label, text, token entries and value. Until the parser writes into the same fields that label and value filtering read, the sheet reader cannot build against that model, and parsed filters lose their data. The outcome wanted is simple: a parsed pivot filter carries its label, text, criteria and filter value where evaluation expects them.

The parser walks a pivot filter record in order. It reads the first string from offset 30 into the filter's name. It reads an optional later string into stringValue, then loops over sub-records. At the end record, code 602, it copies the data of every kind-5 entry in filter.entries into the pivot field's filterValue, so the last one wins. Any other sub-record is read into the filter's CellFormat block, after the _FILTERDATABASE reference is applied. The FormulaCell3 class now keeps its criteria in tokens and its caption in label. RowFilter reads tokens, fieldIndex, filterType and measureIndex, and takes the top-N settings off Settings2 as enabled, visible and count.

I am keeping the parsing logic exactly as it is and moving only the targets. The name becomes label, stringValue becomes text, filter becomes tokens, and the payload's data becomes value. I could add aliases on FormulaCell3 for the old names. That would leave two fields per meaning, and the parser and evaluator could drift apart again. I still need to check that text and Settings2.value exist with the types readString and filterValue need. The offset chaining through iArr and i2 stays untouched, because each string starts where the previous one ends.

A test should parse a filter record that has a label, a text string and several kind-5 entries. It should confirm that label and text are set, that the criteria sit in tokens, and that filterValue holds the last kind-5 value. It should also check that RowFilter then applies the top-N count from those same tokens.